On the NFC card charge screen, ticking the save-card box in the payment confirm dialog should mean the next charge offers that card again, filled in exactly as it was typed. Today nothing checks that it does, so it can silently break. The card pages for smart tolling, minap and manless payment are getting the same check, and this screen should behave the same way so staff don't re-enter card details on every charge.

The NFC charge flow is already driven in the test class: chooseCharge with an ExCard starts NfcCardNapbuActivity, press(true) gets past the first prompt, and btn_napbu raises paymentDialog with btn_confirm_dialog. What is not pinned down is the save-card box in that dialog. I want a test that fills all eight fields, ticks the box, confirms, then opens NfcCardNapbuActivity again with the same intent and checks that the card comes back.

The save-card box seems to have no id I can look up. So I reach it by position: the first child under the dialog's android.R.id.content, then that child's second child. This needs a ViewGroup import. It is fragile, but it is the same path the smart tolling, minap and manless tests use. Keeping them the same means a layout change breaks all four together, which is easy to spot. I click the view itself and don't set a checked state directly, so whatever listener records the choice actually runs.

For the check I use values that can't be confused with each other. The second number group is "4412" and the expiry year is "29". If these show up in ed_cardNumber2 and ed_expy, the reload must have come from what was saved, not from defaults or a neighbouring field. The other three tests also read the "credit_card" preferences and assert the stored value is non-empty and doesn't contain "4412". This test only checks what the next screen shows. Whether the NFC screen writes to that same preference, and should get the same storage assertion, still needs a look.